In the field measurement screen, sensor and network failures are swallowed without a word. If loading the measurement points fails, the user gets an empty or partial list and no message. If the sensor is not connected when a measurement starts, the point still shows as measuring and a blank chart entry is created. If acquisition fails partway, the measurement is treated as finished anyway. The screen should tell the user what went wrong and leave the point in its previous, retryable state. It should also stop receiving sensor events once it is closed.

Right now the method that starts a measurement marks `points.get(current)` as MEASUREING, puts a fresh `String[6]` into `charts` and refreshes the page, all before calling `sensor.confMeasurementParam` and `acquire(0)`. When either of those throws, the exception is only printed. The UI is left showing a measurement in progress that will never complete, and `signal` probably keeps whatever value the caller set. I want to configure and acquire first. On failure I reset `signal` to -1, show the sensor_unconnected toast and return. Only on success do I mark the point, create its chart array and refresh the page.

In the acquisition handler, an exception around `sensor.stopAcquisition()` currently falls through to the normal completion path. If `chart[5]` is still null, not all six readings came in, so I try once more to stop the sensor, ignoring a second failure. Then I set `signal` to -1, restore the point's state to a new `FieldMeasurePointBean`'s default, refresh the page, toast and return. I use the default bean's state, not a hard-coded constant, because I'm not sure which constant means "unmeasured". If `chart[5]` is filled, the data is complete, and I let the existing completion continue despite the stop error.

When the point list fails to load, I show network_error_text. In `onDestroy` I clear the listener via `SensorManager.getInstance().setEventListener(null)` so a destroyed activity isn't called back. Worth testing: a configuration failure leaves the point's state and the charts map untouched, and a mid-acquisition failure reverts the point.